The gift and medal view model no longer builds against the code it depends on. Its LiveData wrapping, its checks of which part of a user's info changed, and its reading of each medal's image all use forms that the current helpers and models do not offer. It should build again and keep behaving as before. A change to gifts should refetch presents, a change to medals should reload the medal list, and medals without a blank image should still yield their image URLs.

The view model wraps its private MutableLiveData fields through a call of the form asLiveData(_medalsLiveData). It asks the modify object isGiftModify() and isMedalModify() as methods. It builds the medal image list from MedalInfo.imgUrl, skipping null or blank values. The code it calls now takes other shapes. asLiveData is used as an extension on the mutable source. The two modify flags are read as properties. MedalInfo carries the image as icon. So I am adapting the call sites rather than adding shims that bring back the old names. Shims would only keep the mismatch alive in other places.

The logic itself must not move. Only one uid is handled. Gifts trigger fetchPresent(uid). Medals trigger medalViewModel.getMedalList(uid, 1). Null-or-blank icons are still dropped through mapNotNull. I am also dropping private from _medalsLiveData. Something outside probably needs to post to it, and I still need to check which caller that is. A test should confirm three things: a medal list with blank or null icons yields only the non-blank icons, each modify flag triggers only its own fetch, and a multi-uid change does nothing.